CommonGoodsListAdapter no longer builds against the current WrapItemUtils.wrapItems result: the list it returns cannot be handed to mDataList.addAll in addData and in the replace-data method. The adapter needs to compile again while keeping its behaviour for goods lists exactly as it is today.

Right now addData and the replacing method both wrap the incoming GoodsListItemVo list with WrapItemUtils.wrapItems(ITEM_TYPE_PRODUCT, list) and pass the result straight to mDataList.addAll. Other shared helpers are shifting between Kotlin-style and Java-style access at the same time (mDataList instead of getMDataList, FontManager.getInstance()), so the declared return type of wrapItems probably no longer matches what Kotlin accepts for addAll here. The narrowest fix is to cast the result to ArrayList<WrapItemData> at both call sites. Changing wrapItems or the type of mDataList would reach into every other caller. I still need to confirm that wrapItems really builds an ArrayList of WrapItemData. If it returns some other list type, the cast fails at runtime with a ClassCastException, and the compiler only warns about an unchecked cast.

The null-or-empty guards stay as they are. A null or empty list leaves the current items untouched and skips notifyDataSetChanged, and only clear() empties the adapter. A test should pin three things. addData appends wrapped items after the existing ones. The replace method swaps out the existing items. An empty or null input changes nothing in either method.